FeatureFragment and FeatureFragment2 each carry their own identical copy of the logic that drops observers from a previously picked category list. That way only the newest pick shows. The duplication should go away, with both fragments sharing one implementation so the behaviour cannot drift apart between them.

Right now both fragments hold a private currentCategoryData field and a private generic trackCategory. It removes observers from the previous LiveData for both the fragment itself and viewLifecycleOwner, then remembers and returns the new LiveData. The two copies are byte-for-byte the same. Both classes already extend BaseFragment, so the natural home is there. I'll make trackCategory protected and keep the field private. The alternative is a standalone helper object, but that would need the owner passed in and per-fragment state kept somewhere. The base class already supplies both `this` and viewLifecycleOwner.

Once the member lives in the base class, the private copies and their now-unused LiveData imports must go from both fragments. The call sites should keep compiling unchanged. Each fragment instance still gets its own field, so fragments don't share state. A test should check that a second pick detaches the first list's observers.